A write Cursor can crash with a null pointer error when close is called twice, or called before open() has set up its faster cursor. Also, fetching cases can put a null entry into the case list when no case comes back. Both paths should fail quietly, not throw.

In close, a WRITE cursor calls fasterCursor.commitCaseRecord() and then sets fasterCursor to null. The comment says it stays null until open() runs. So a second close, or a close with no open first, dereferences null. The fix is to require fasterCursor to be non-null as well as the cursor being WRITE. I prefer this to tracking an "open" flag, because fasterCursor already holds that state. A repeat close then does nothing, which is correct because the pending records were already committed the first time.

In the batch loop around line 1084, fetchOneCase() can probably return null at end of data or on a read failure. Today that null goes straight into caseList. Breaking out before the add keeps the list free of nulls and ends the batch early. The test cases should be: double close on a write cursor, close without open, and a fetch where fetchOneCase returns null, checking that caseList contains no nulls.